The settle-city flow is missing the way to hurry the settlers. Right now, once settlers are sent to a free tile, the player can only watch their movement on the HUD and wait for them to arrive. The game itself lets the player accelerate that movement for gold, so the settlers reach the tile at once and the server founds the city right away. The HUD's movement tab should offer this accelerate action for settlers. The settle-city test should then cover it instead of just waiting for the walk to finish.

Today the settle-city test sends settlers to the tile next to home, at homeX() + 1, and then simply waits up to 30000 ms for cityList to reach two entries. It never touches the acceleration path. A walk that short probably finishes on its own before anyone could accelerate it. The HUD does show the movement, but nothing here proves that Accelerate works for settlers. That is the piece the game offers and the client needs to support: the hour timer paid in gold, ending with the server founding the city (221).

I'll move the target to homeX() + 3, so the walk takes about 30 s, long enough that only acceleration can finish it within GameHarness.STEP. The test remembers the user's money, opens the HUD movement tab (ViewPortRT Btn2), presses AccelerateBtn on ViewportRTSlider, and confirms with AccelGreenButton1 in the Acceleration window. It then awaits money() == money - 5 and, within STEP, cityList.size() == 2. Cutting the long 30000 ms wait to STEP is the point: if acceleration quietly failed, the settlers would still arrive eventually and the old timeout would hide the failure. The later checks stay as they are: the founded city's cell_coordinates equal fy * 10000 + fx, and the city appears among the castle window's city cards. Because fx is now homeX() + 3, that coordinate check follows the new target automatically.

Outside the test, the other changes still need wiring. The slider's Accelerate has to handle a settler movement and not only army movements. The fake server has to accept the acceleration, charge the 5 gold, and found the city at once. The class comment gets a clause about Accelerate. Edge cases worth keeping in mind are a tile three steps away still being free in the harness map, and the money update arriving before or after the 2021 city list.